The reworked cart screen can't use the shared confirmation dialog as it stands. That screen, and probably others, set up the dialog and its buttons under different names: they call `getInstance`, `setPositiveButton` and `setNegativeButton`, and implement button listeners under other interface names. They also take the clicked view as non-null, but the dialog's listener hands over a nullable view.

The dialog should accept those calls and listener shapes, delivering clicks on OK and Cancel exactly as it does now, so the screen compiles and behaves unchanged.

Today the companion of `SugarDialogFragment` builds the dialog through `show3`, exposed as `showMessage`. Buttons are wired through `setOkButton` and `setCancelButton`, with aliases `setPositiveClickListener`, `setNegativeClickListener`, `onPositiveClick` and `onNegativeClick`. `DialogClickListener.onButtonClick` takes a `View?`, and `onClick` forwards the view for `btn_ok` and `btn_cancel`. The cart screen implements these listeners with a non-null `View` and reaches the dialog through other entry names, so nothing lines up.

Rather than rewriting the callers, I'll add thin aliases that delegate to the existing paths. `getInstance` will forward to `show3`. `setNegativeButton` will forward to `setCancelButton`. `setPositiveButton` will take a separate `DialogActionListener` whose `onAction` is adapted into a `DialogClickListener` for `setOkButton`. `OnButtonClickListener` will be a sub-interface of `DialogClickListener`, so implementations of it drop straight into the existing setters.

I'll make `onButtonClick` take a non-null `View`. In `onClick`, the `when` on `view?.id` doesn't narrow `view` itself to non-null, so I'll assert it inside the two button branches. That is reasonable because a click matching `btn_ok` or `btn_cancel` means the view exists. The lambda helpers still accept `(View?) -> Unit`, and a `View` passes into them fine.

The risk is existing Kotlin implementors that override `onButtonClick(view: View?)`. The override now has to match the non-null signature, so every implementor needs a look and probably an update.

A test should pin down four things:
- tapping OK invokes the positive listener with the button view;
- tapping Cancel invokes the negative listener;
- a `DialogActionListener` given to `setPositiveButton` receives `onAction`;
- `getInstance` shows the same dialog as `showMessage`.